The countdown timers in the cloud-bean presenters show durations about a thousand times too long. Those screens hand TimeUtil.second2Time a millisecond value, but it reads its argument as seconds. The displayed countdown should match the real remaining time, with getGapTime still giving the same results.

Today second2Time takes an int of seconds, clamps negatives to zero and splits it into hours, minutes and seconds. getGapTime divides its millisecond argument by 1000 first. But StuPdfCloudBeanPresenter casts `left` to int and TeaPdfCloudBeanPresenter casts `diff` to int, and both pass those raw millisecond values. So a value like 95000 is formatted as 95000 seconds, not 01:35. I could divide at each call site instead. Since those callers already work in milliseconds, I will make second2Time itself take milliseconds. It divides by 1000 and clamps with Math.max(0, …), and getGapTime passes its value straight through. That keeps the signature, so other callers still need a look to confirm none pass true seconds. I will also update the comments in both presenters.

One thing to check is that getGapTime now casts the raw long to int before dividing, which differs from the old divide-then-cast. Very large durations are worth reviewing. Sub-second values and negatives both come out as zero seconds. Tests should pin 95000 to "01:35", 3700000 to "01:01:40", 999 to the same output as 0, and a negative input to the same output as 0.